Registered eCPM listeners never hear about real ads: the SDK's eCPM callback registry is only fed when something calls it directly, so hosts who register an eCPM callback get nothing when a reward video is actually shown. AppLog also starts before the host's configured app id is applied, so AppLog and other requests may not carry one consistent app id, and the ad SDK may never receive AppLog's oaid. Each shown ad's rit and eCPM should reach listeners that are still registered, and the host's single app id should be used everywhere. An ad-SDK refusal at start should fail init exactly once without blocking a later retry.

Right now the home-page test exercises eCPM delivery by calling EcpmCallbackRegistry.notifyEcpm itself, then unregistering and calling it again. That proves the registry fans out correctly, but nothing in the real reward flow feeds it. In RewardAdConfigImpl, when a reward ad comes back, the code records the ecpmInfo through AdInfoRecorder.recordEcpmInfo and moves on. So a host that registers an IEcpmCallback through the noun service hears nothing when an ad actually plays. The fix belongs at that point: right after recording, pass adRit and ecpmInfo.ecpm to the registry, but only when the eCPM is non-empty. Listeners should never get a blank price.

I don't want the test to keep poking the registry directly, because that is exactly the gap that hid the bug. Instead it should show reward ads through AlveNixConfigManager.startRewardVideoAd, one per rit from reward_1 to reward_3. It counts a show when onRewardSuccess reports resultCode 3, closes each ad through the view tagged ad_close, and unregisters the callback before the third ad. The expected list is then reward_1=12.5 and reward_2=12.5. That pins down both delivery and unregistration in one run. The eCPM is priced by the backend only in distribution mode, so the test waits for extraAdConfig to load and then switches GameOptionConfig distribution on. The flag is static, so tearDown has to switch it off again, or it will leak into later tests. The 12.5 figure probably comes from the mock server's ad config; I still need to check that.

The app id problem is one of ordering. In AppLogInitializer.initAppLog, AppLog is initialised with AppIdManager.apAppID() first, and syncAppId with the host's lg_app_id only runs afterwards. The existing comment even admits that AppLog gets whatever value AppIdManager holds at that moment. I'll move the sync ahead of the init so AppLog starts under the host's id. Moving it is better than adding a late header update, because every request AppLog makes will then carry the right aid from the start. The example host's APP_ID also becomes the numeric 520631 instead of a placeholder string, so it looks like a real app id. The launch test will then check that the reward request's aid, the real-name request's app_id and AppLog.getHeader()["aid"] all equal HostLauncherActivity.APP_ID.

The ad SDK also needs AppLog's oaid. In AppLogManager I'll register an oaid observer next to the id listener, using AppLog.setOaidObserver, so oaid updates reach the listeners along with id updates. The launch test will then wait until AdSdkInitializer.getOaid() is non-empty. How onOaidLoaded forwards the value into the ad SDK still needs a look in the surrounding code.

For start failures, I'll add a test that inits with site id "1234", which the ad SDK should refuse, and a host listener that throws. The test expects exactly one callback with false and code 100. The listener's exception should be logged under lg_callback_crash with method LGSdkInitCallback#onInitFailed, rather than crash or cause a second callback. A later init with the normal config should then succeed with true and 0, which proves the failed start doesn't stick.

One more thing: the guide test on the profile page will now pause and resume the controller before advancing the clock. The guide probably appears on resume, and the ad or AppLog changes may affect timing there, so I'll confirm that the page guide still becomes visible after 1500 ms.